Remote push notifications and the web screen take their fallback app name from the Leanplum FCM library's resources, not from our own app. This ties the app to that library and may show the wrong name. Fallback titles should come from the app's own resources.

In FirebaseNotificationHelper, showRemoteNotification builds appName and the fallback title from R.string.app_name. Because the file imports com.leanplum.fcm.R, that string resolves to the Leanplum FCM library's resource. Meanwhile the ticker already reaches into com.lanverex.actifymove.R for notificationContentInfo by its fully qualified name. So the file mixes two R classes, and the app name depends on a third-party library that we probably want to be able to drop. The fix is to import com.lanverex.actifymove.R. Then app_name and notificationContentInfo both come from our own resources, and the fully qualified ticker reference can shrink to R. I also update the KDoc so it stops crediting Leanplum.

WebActivity has the same issue in its title fallback, which calls com.leanplum.fcm.R.string.app_name directly. It needs to use our R.string.app_name as well. After that I still need to search for any other com.leanplum.fcm.R references. Our app module must define app_name, or the build fails. The null handling stays as it is. A test should check two things: a null title yields our app's name, and a null body yields an empty message.